Kid search query parsing still uses the old `protocol.parser.json.JsonParser` and `protocol.data.BaseValueMap`. The other screens (silent time, integral, buy records) now go through the consolidated JSON parser under `api`. This callback should move to that same parser so that there is one parsing path and the old packages can be retired.

Today `KidSearchQueryCallback` builds a `SearchListData` named from the kid type. It configures a `JsonParser` from `protocol.parser.json` with `setFactory(SearchListFactory.create())`, `setData(requestData)` and a `KidTypeParamSetter` listener, then calls `parse(respData)`. The other activities are being repointed at `api.listener.json.JsonParser`. That parser takes the target through `setResult`, the type mapping through `setTypes` and the input through `parseJson`. Leaving this class on the old parser keeps a second implementation alive.

I'll switch the imports to `api.listener.json.JsonParser` and `api.result.BaseValueMap` and rename the three calls. `setListener` keeps the same name. I still need to check a few things. `setTypes` has to accept whatever `SearchListFactory.create()` returns, since the integral screens pass a `HashMap`. `SearchListData` has to fit what `setResult` expects. The new parser must still call the listener the same way, so that `KidTypeParamSetter` fires. A test should parse a sample search response and check that the list entries are populated and that the kid-type parameter is applied.